Several classes have names that do not say what they are. Battlefield is the game HUD, Combatant is per-player state, and Sprite3 is a plain picture. Rename them across the codebase so the names fit their roles, and update ResultScreen to match. The goal is code that is easier to read and maintain.

ResultScreen holds a Battlefield as its hud and Combatant arrays for the cars and the ranking. Its background is a Sprite3. It also calls the static Battlefield.appendNumber to format each score. The rename applies to the whole project, so these fields, the local variable in the ranking loop, and the static call all have to follow. Otherwise the file stops compiling. The new types are GameHud, PlayerState and Picture. I am only changing type names. Field names like hud, cars, ranking and background stay, and so do the loop logic, the paint call and the layout arithmetic.

I could keep aliases or wrapper types, but the codebase has no pattern for that and it would only add clutter. A straight rename is simpler. Other screens change the same way, for example the lineup, list and detail screens and MoveDialog. Each still needs a check for leftover references to the old names. Any test only needs to confirm the build succeeds and that the result screen ranks players and prints scores as before.